The invitation deep-link class is called `AddAccountAction`, which hides what it actually represents. Several Kotlin files already import it under the alias `InvitationDeepLink` to make the code readable. The type itself should carry that name everywhere, so readers see one consistent name and no alias is needed.

The class parsed from "invitations/" URLs holds an invitation token, a campaign, and the `brandGroup` filled from an `InvitationResponse`. It is still named `AddAccountAction`. Some Kotlin files alias it to `InvitationDeepLink`, while Java files such as this `ItemResultFunction` and `SignUpSuccessCallback` use the old name directly. That leaves two names for one type, and the old name is easy to confuse with `AddAccountActivity` and the add-account events.

I'll rename the class itself rather than add more aliases, because Java cannot alias imports. Every reference has to move at once: the imports, the `instanceof` and `is` checks, the casts, and the constructors in `DeepLinkParser` and `IntentDeepLinkParser`. The aliased imports become plain imports. Behaviour must stay the same. Here, the default case still casts the payload and assigns `brandGroup` from the response. A compile of the whole project is the real check. A parser test can confirm that an "invitations/" URL still yields this type.